In ExecutorFactory.newSingleThreadExecutor, the local variable is called localThreadPoolExecutor. The "local" prefix is noise and doesn't match how we name things elsewhere, which makes the method a little harder to read. I want a plain, descriptive name with no change to how the executor behaves.

The method builds a ThreadPoolExecutor with one core thread and one maximum thread, a 60-second keep-alive, and a LinkedBlockingQueue capped at 1000. It uses the default thread factory and DiscardOldestPolicy, so once the queue is full the oldest waiting task is dropped. On GINGERBREAD and later it also turns on allowCoreThreadTimeOut, so the single thread can die when idle. The only problem is the name localThreadPoolExecutor. The "local" prefix says nothing that its scope doesn't already say. I'll rename it to threadPoolExecutor, the natural name for the type, rather than something shorter like executor that hides what kind of object it is.

The variable is used in three places: the declaration, the allowCoreThreadTimeOut call and the return. All three need the new name or the code won't compile. The constructor arguments, the SDK version check and the return type stay exactly the same. Nothing outside the method can see a local variable, so callers are unaffected. No new test is needed, though any existing check of queue capacity or discard behaviour should still pass.